ConfigureLambda reads the halves of the background and click-action splits by touching Pair's fields directly. That access does not go through Pair's public API, so the code breaks or fails to compile against it. The splits should be read through the supported API, with the same results.

Right now ConfigureLambda splits the GlanceModifier twice. First it separates a BackgroundStyle from the rest of the modifier, then a ClickAction from what is left. Each split is a Pair, and the code reads backgroundSplit.first, backgroundSplit.second, actionSplit.first and actionSplit.second as raw fields before casting them. Pair exposes its components through getFirst() and getSecond(), so direct field reads depend on an internal detail instead of the published API. The same issue probably shows up elsewhere: code reading NavBackStackEntry.destination as a field should use getDestination() instead.

The fix is to switch the four reads to the getters and keep the casts and the rest of the logic as they are. A null first component, from the new Pair(null, ...) fallback branches, still comes back as null. So the null check on background is unchanged, and a null action is still added to outerModifiers, where the later loops skip it. A test should cover a modifier with a background and a click action, and one without either, and check that both split out the same way they do now.